When a tile download fails partway, the tile downloader leaves a truncated file on disk, and it may also leave the stream and file handle open. The next run probably treats that broken file as already downloaded. Failed downloads should leave no partial tile behind and should always release their resources. Stopping a download from another thread should also take effect reliably.

Right now the download loop opens the URL stream and a FileOutputStream to tileFile, copies the bytes through a buffer, and closes both only on the success path. If read or write throws, the catch block logs "Cannot download tile!" and the loop moves on to the next server. The handles stay open, and whatever bytes were written stay in tileFile. The skip check for existing tiles probably sits elsewhere, and a partial file likely passes it, so the bad tile stays for good. I'm switching to try-with-resources so both streams close on every path, and deleting tileFile inside the catch. That delete runs after the resources close, so Windows-style locking isn't a concern. If the URL fails to open, the file was never created and delete just returns false, which is fine.

The stopped flag is probably set from a UI thread and read in the worker loop, so I'm making it volatile so the worker sees the change. A test should make the stream throw mid-copy and check that no file is left behind.